The shared task class that many call sites post to handlers and background queues has a name, `l_2`, that tells a reader nothing. Every use reads as opaque. It should be renamed to describe what it is, a runnable dispatched by a kind number, so callers like the debug menu read clearly.

In DebugMenuTask, once the progress dialog is dismissed and the helper null-check runs, the code posts `new l_2(15)` on a fresh Handler and then dismisses the popup. The class has two constructors: one takes just a kind, and the other takes a target and a kind. It stores both in public fields and chooses what to do from the kind number. Nothing in the name says that, so every call site needs a trip to the class to understand it. I'm renaming the class to PostedTaskRunnable, which matches its role, instead of adding comments at each call site or wrapping it.

The behaviour stays exactly the same. Kind 15, the handler posting, and the order relative to `popupWindow.dismiss()` are all untouched. The rename has to reach every reference, both the Java and Kotlin imports and the fully qualified uses in the home launch, start activity, app update, select-size, urgent-task and cart pre-load code. Otherwise the build breaks. A check should confirm that each call site still passes the same kind, and the same target where one is given.